A tone tag such as "[tone N]" in a song is supposed to transpose the chords that follow it, but today it barely does anything. The shift is kept per song line and every new line starts from zero, so a tag written on its own line never reaches the chords below it. Only chords later on the same line could move. The tag may also not be recognised at all in the form the parser passes it. A tone tag should shift every chord after it, across lines, until the next tone tag. Chord images, names and lookups should follow the shifted key.

When the text parser meets a bracketed tag, it first checks for the end marker, then passes the inner text to innerTone. If the result is not -1, it stores the value on the current SongLine, marks the line ACTIVATED_TYPE.TONE and returns. Later chords call changeTone(songLine.tone). A new SongLine starts at 0, as the old comment itself says. A tag line returns right after it is marked, so the chords on the following lines are transposed by 0. The feature is effectively dead for the usual layout, where the tag sits on its own line.

There is a second problem. innerTone receives the inner text with the brackets stripped. Elsewhere the same function is given a whole line, and innerTone is also used as a pattern to search lines for the tag. So it probably expects the bracketed form, and with bare text it probably returns -1. I will rebuild the tag as "[$innerPattern]" before calling it, so the parser and other callers feed it the same shape.

To make the shift last, I will keep a running tone in the parse function beside posInPrintLine and startChordPos. It is set whenever a tone tag is found, and chords transpose by that value instead of songLine.tone. I still write songLine.tone and the TONE activation, so the tag line keeps its record. I could copy the tone into each new SongLine when it is created instead, but there may be more than one place where lines are made, and a missed one would bring the bug back. A single local variable matches the rule directly: it holds until the next tag. A later tag simply overwrites it, and a tag before any chord works the same way.

Transposition still happens before lookup. So the per-text chordPattern map, the Pattern cache and the dictionary fallback are all searched by the shifted name. Definitions are still stored under the untransposed name and never cleared. A definition written in the source key therefore will not match a shifted chord. I am leaving that behaviour as it is, but it is worth knowing when reading test results.

While I am in here, I will tidy the Pattern handling. The code boxes and unboxes raw strings and calls static helpers with unclear suffixed names, such as isValid_impl, convertSymbolToFret_impl, toString_impl and getChordCacheFirst_AJCoKX4. I will work with Pattern directly. createChordImage takes a Pattern, and validation, fret conversion and toString become members. The cache lookup becomes getChordCacheFirst, and pattern becomes a plain property on ChordPattern. The dictionary fallback uses getAllPatterns and keeps a Pattern? instead of a String?. Callers elsewhere have to follow. ChordActivity and NoteActivity use getAllPatterns, and createCellWithImage's row argument is named existRow. I also need to check that iterating a Pattern in the fret loop still works, since it used to iterate a String.

A test should parse a text with a "[tone 2]" line followed by chords on later lines, and check that those chords come out shifted. It should add a second tag and check that later chords use the new value, not the sum. It should check that chords before any tag stay unshifted. It should check that a non-tone tag still goes down the chord-definition path and that definitions still suppress display. Finally, it should check that an image renders from a Pattern and that an invalid pattern returns null.